The radio card binding class fills its view-index table and tags its root view with bare integer resource IDs such as 2131296330. Nobody can tell from those numbers which view each entry refers to. The numbers also break silently whenever resources are regenerated and the IDs shift. I want this class, and the sibling binding classes that follow the same pattern, to refer to views by their resource names. The mapping should stay correct across resource changes and be readable during review. Each view should keep the same binding slot number it has now.

RadioCardBinding builds a static SparseIntArray called viewIndexes. It maps thirteen view resource IDs, written as literal ints, to binding slots 2 through 14. The constructor then calls view.setTag with another literal, 2131296692, so the binding is stored on its root RelativeLayout. The existing comment already explains that callers read the binding back through that key. All of these literals are compiled resource values that only make sense for one particular build of R. If the resource table is reordered, or a view is added or removed, the keys stop matching the inflated views. The binding would then wire fields to the wrong views or miss them, and nothing would fail at compile time.

I plan to import the project's R class, apps.driefcasefordoctors.com.R, and replace every literal with its R.id name: top_divider, choice_layout, choice_value, section_four, card_view and the rest. The tag key becomes R.id.dataBinding. The slot number paired with each ID must stay exactly as it is, because the constructor indexes into the bound-views array by slot, for example array[5] cast to RelativeLayout. I considered adding local named constants instead, but that would keep the values frozen and not fix the drift. Referencing R.id lets the compiler resolve each name, and a missing name becomes a build error.

The hardest part is matching each number to the right name. Some IDs have no meaningful name in the resources and carry generic names like view_7f0900ab in the sibling bindings, so I keep whatever names the resource file actually defines. 2131296330 maps to top_divider in every binding that uses it, and the tag key is the same value across them. That consistency lets me cross-check my mapping. FabEditBinding, ProfileBinding, AppointmentFormBinding and probably other binding classes need the same treatment. The comments that mention the numeric tag key also need updating to name R.id.dataBinding.

A test should inflate the radio card layout, bind it, and check that fields such as choiceValueB and the RelativeLayout at slot 5 resolve to the views with the expected IDs. It should also check that the root's R.id.dataBinding tag returns the binding instance.